The interface sound trigger refers to a helper that does not exist, so the module does not build. It is also private to its file, so no screen can use it. Buttons should play the interface sound at the chosen volume and stay silent when in-game sounds are off.

Today InterfaceSoundTrigger is a private top-level class. It holds the sound player, the bank and the enabled and volume states, and its call forwards them by name to playInterfaceSound. Nothing defines that function, so the reference cannot resolve. Because the class is private, only code in its own file could build one, which defeats its purpose of being passed to other composables as a no-argument callback. I am making it internal and defining playInterfaceSound next to it with the same four parameters. This matches the shape of the custom-theme setters and the photo slot selector, which are getting the same treatment. I keep the class rather than inlining a lambda at each call site, so callers keep one stable object.

The helper checks inGameSoundsEnabled.value and, only when it is true, calls soundPlayer.playInterface with the bank and inGameSoundsVolume.value. It reads both states at call time, not when the trigger is built, so toggles and slider changes take effect on the next tap. I still need to confirm that PigSoundPlayer has a playInterface(bank, volume) method. A test should check that nothing plays while sounds are disabled, and that a volume changed after construction is the one passed through.